MediaView, like several other views and activities in the app, sets view visibility with bare integers such as 0 and 8. Reading those calls means remembering which number is visible and which is gone, and that makes bugs in the video completion and restart states easy to miss. The wanted outcome is the same behaviour, with every visibility call written so its meaning is plain. The cleanup should apply consistently across the affected screens so reviewers can trust what each line shows or hides.

The completion handler shows the control bar play button and hides the pause button. `restartResetViewStatus` does the reverse: it makes the seek bar visible and resets its progress, hides the control play button and shows the pause button. Each of these passes 0 or 8 straight to `setVisibility`. The values are correct, since 0 is the framework's visible value and 8 is gone, but they are opaque. To answer "is the pause button hidden after completion?" someone has to translate the numbers in their head.

I'm replacing each literal with `View.VISIBLE` or `View.GONE`. These constants compile to the same ints, so behaviour does not change. It is a readability fix only. The other option, a local helper such as a show/hide extension, would add a new abstraction to a Java class. It would also not match the sibling files I'm cleaning up the same way, including VideoListAdapter's ternary, PrivacyDialog, InterstitialFullVideoView, EditStoreView's `getVisibility() == 8` check and the CompleteActivity and GiftResultActivity calls. Using the framework constants keeps every site uniform. I leave the alpha settings on the center play button, the `fileol_2.idoelf` checks and the listener callback alone.

The one thing to get right is the mapping. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4), because INVISIBLE would change layout. The class extends FrameLayout, so `View` is probably already imported; I'll still check. No test should see a difference. If anything, a view test could assert that after completion the play button is VISIBLE and the pause button is GONE, and that after restart the seek bar and pause button are VISIBLE and the play button is GONE.